Several call sites still reach directly into the public fields of state and record classes, such as the retry backoff state, clipboard targets, file list state and error state. Those classes are moving to encapsulated properties. Callers need to go through accessors so the classes can hide their fields without breaking anything.

In this action, the reset of retryBackoffState assigns pendingIds, attempts, maxAttempts and exhausted directly as fields inside a block synchronized on the state object. Once the state class keeps those fields private behind accessors, the direct assignments stop compiling. The fix is to call setPendingIds, setAttempts, setMaxAttempts and setExhausted with the same values: null, 0, 0 and false. I keep them inside the existing synchronized block so that the guarantee in the comment still holds, and a reader that locks the same monitor never sees a partial reset. I do not try to fold the four calls into a single reset method. Apart from the provider, the other call sites only switch to plain getters, and this one stays a straight mechanical swap.

The same swap applies elsewhere. owner, state, devices, actionToken and device all move to getter calls. ProtectedClipKeys becomes a shared INSTANCE in the provider instead of being constructed each time. It still needs a check that the setters are plain and take no lock of their own. A test should pin down that after this action runs, all four retry fields read back as reset and shareLinks is empty.